OwnerDashboardViewModel cannot be obtained through the Tangle view model scope. Its companion builder exists and the interface is contributed to TangleViewModelScope, but the dependency graph never picks it up, so the view model is not available when requested by class. It should be resolvable from the scope's view-model map like any other view model. The same gap affects the other generated view-model interfaces across feature modules, and they need the same fix.

Right now TangleViewModelScope_VMInject_Module is only an Anvil @ContributesTo interface. It carries no Dagger @Module annotation, and provide_OwnerDashboardViewModel on its companion is a plain function. Dagger therefore has no binding for OwnerDashboardViewModel from here, and nothing puts it into a ViewModel map. Any lookup by class probably fails, either at graph validation or when the view model is requested. The builder takes each dependency as a javax.inject.Provider and passes them by position, so it already matches the constructor. It only needs to become visible to Dagger. I'll mark the interface @Module and annotate the companion function with @Provides, which Dagger accepts for companion objects on module interfaces. Then I'll add an abstract @Binds @IntoMap @ClassKey(OwnerDashboardViewModel::class) method that exposes it as ViewModel. I could instead put @IntoMap directly on the @Provides function. Keeping the concrete binding separate leaves OwnerDashboardViewModel injectable by its own type and keeps the builder's signature unchanged.

The binding stays unscoped, so every map lookup builds a fresh view model. As the builder's comment notes, whether dependencies are shared depends on how each one is bound. The same edit has to go into every other generated module: UpsellCardViewModel, EmphasizedUpsellViewModel, EconsentViewModel, ZmvComponentContainer and the rest. Otherwise those stay unreachable. A test should build the component and check that the ViewModel map contains an OwnerDashboardViewModel key that yields a working instance.